When identity linking fails, callers of IdentityService.linkIdentity cannot tell what went wrong: a lost connection, rejected login credentials and a single sign-on failure all look the same. The method should report these three failures distinctly so callers can react to each one.

Right now linkIdentity(JSONArray) declares no exceptions, and its body is wrapped in a try. How each failure is handled inside that block still needs a look. Meanwhile ConnectionException is being re-parented from ServiceException to ServiceConnectionException. Depending on whether that new parent is checked, the method may stop compiling unless it declares the exception. Either way, the failures callers care about are hidden behind a signature that promises nothing. I'll make the method declare ConnectionException, InvalidLoginException and SingleSignOnException, and import InvalidLoginException from the login exception package. That is more useful than declaring a broad ServiceException or wrapping everything in one type, because callers get distinct failures to handle.

Every caller of linkIdentity now has to catch these exceptions or declare them, so I need to find and update those call sites. Inside the try, the catch blocks probably need checking too, so that these three exceptions propagate and are not swallowed or turned into a null return. A test should show that each failure surfaces from linkIdentity as its own declared type, and that a successful link still returns the identity response.